When the address formatter turns bytes into text as UTF-8, bytes that are not valid UTF-8 quietly become replacement characters, so users see garbled output instead of the existing failure handling. Invalid input should be treated as a decoding failure; valid UTF-8 must decode as before.

Right now the block builds `hex` with `new String(bytes, charset)` inside a try that catches `Exception` and prints the stack trace. That constructor never fails on malformed input: it substitutes U+FFFD for bad sequences. So the catch path is effectively dead for bad bytes, and whatever this method returns ends up holding mangled text. The stray `new String();` after the assignment does nothing useful; its purpose is unclear, and I leave it alone.

I'll decode through `charset.newDecoder()` over `ByteBuffer.wrap(bytes)`. A fresh `CharsetDecoder` reports malformed and unmappable input as errors by default, so bad bytes throw a `CharacterCodingException`. The existing `catch (Exception e2)` already takes that, and `hex` is probably left at its value from before the try. This needs only the `ByteBuffer` import, and the `Charset.forName` lookup and null check stay as they are. A test should check that a valid multibyte UTF-8 string decodes exactly as before, and that a lone 0xFF or a truncated sequence no longer yields replacement characters but goes through the catch branch.